Callback and composable-lambda values in the attachment/settings row are typed with the opaque project-local W1.c_2 and W1.e_2 interfaces. They should use the standard Kotlin function types. Then they interoperate with the rest of the app and the Kotlin runtime, and the code is readable.

Right now AttachmentRowKt declares the onValueChange lambda as W1.c_2 and casts the placeholder content lambda passed to V.f_2.b to W1.e_2. The names are unclear and hide that these are ordinary one- and two-argument functions. The editor classes are moving to kotlin.jvm.functions.Function0/1/2. ChatInputContent, MarkdownEditorBodyRecompose, DictationSection and RenameNoteContent now implement Function2 with invoke instead of i. Values built here must match those types or the calls won't line up. So I'll import Function1 and Function2 and retype both lambdas. Their bodies stay the same: update the text state, call onChange, and render the placeholder through K.B2_2.b.

I'm only changing types here. I'm not adding wrapper adapters, since the other classes already use the Kotlin types directly. I still need to check that every consumer of these lambdas, like V.f_2.b and the text-field call, now takes the Function types. I also need to check that no W1 references are left elsewhere. A test should render the row, type text, and assert that both the state and onChange get the new value.